The network retry helpers that fetch rooms, gift lists, mic ripple settings and room setup config each read their retry settings through differently named members. In this room-list helper it is maxRetries, shouldTranslateCode() and shouldBackoff(); siblings use names such as shouldRetry, shouldRetryOnCode() or retryWithDelay(), and some of those names do not describe what they control. Error conversion and delay lookup are also spread across differently named utilities. I want every one of these helpers to take the same retry policy and error listener, with plainly named options, so callers configure them all the same way.

Today retryFirstRequest takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.maxRetries clamped at zero plus one, and calls RoomGatewayProtoRepository.fetchRooms(1, region, countryId) on each attempt. On a non-success result it builds an ApiError whose message is codeToMsg() when shouldTranslateCode() is true and the raw message otherwise, and it keeps the raw text as originalMessage. A thrown CancellationException is rethrown. Any other throwable is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.backoffMillis(nextAttemptIndex) when shouldBackoff() allows it.

The logic itself is fine. The problem is that the sibling helpers express the same three decisions through different names. One gates the delay on shouldRetry, another gates message translation on shouldRetryOnCode(), and they differ on asApiResponse versus toApiResponse and on backoffMillis versus retryDelayMillis. A reader cannot tell whether these are the same setting, and a caller cannot configure them uniformly. I am moving all of them onto one FetchPolicy with three plain properties: retryCount, useLocalErrorMessage and useBackoff. The error listener becomes DelegatingErrorListener. Conversion and delay come from the top-level fromThrowable and retryDelayMillis. I prefer this to adding aliases on the old config, because aliases keep every divergent name alive. I still need to confirm that retryDelayMillis returns the same schedule backoffMillis did for this helper, since this call site switches from one to the other.

The behaviour to preserve is this. A negative retryCount still yields exactly one attempt. No wait follows the final attempt. The delay index stays one-based, so the wait after attempt 0 uses step 1. Cancellation is never counted as a failed attempt. The raw server message always lands in originalMessage, whichever message is shown. The sibling files get the same treatment. Every place that builds a RetryConfig or GatewayErrorHandler for these helpers probably needs updating too, and that still needs a look across the project.

A test should drive fetchRooms to fail repeatedly with retryCount 2. It should assert three calls, with waits only before the second and third using retryDelayMillis(1) and retryDelayMillis(2). With useBackoff false there should be no waits at all. A negative retryCount should give a single call. Toggling useLocalErrorMessage should switch the shown message while originalMessage keeps the raw text. A thrown exception should come back through fromThrowable, and a CancellationException should propagate without any further attempts.